When a page running in the in-app web view asks for the user's info, the app hands over everything stored in the user's preferences, including the session token, whatever site is loaded. Only the app's own H5 pages should receive it. Other pages should get no answer.

Today the `getUserInfo` bridge method in `WebActivity` posts a Runnable to the UI thread. That Runnable reads every entry from `UserPrefs`' shared preferences and loads a `javascript:` callback carrying them, token included. Nothing checks which page is currently loaded, so any page the WebView happens to show can obtain the session. The fix is to return early from that Runnable unless the WebView's current url belongs to the H5 base.

`UriRouter` already has `isH5Host`. It compares only the host, case-insensitively, and ignores scheme, port and path. It returns false when either url is null or lacks a host. I reuse it instead of writing a new prefix check, and make it package-private so `WebActivity` can call it. A null current url then simply gets no callback, and H5 urls with paths or queries still match.

The test should load an outside page, call `getUserInfo`, and check that the last loaded url is still that page, meaning no callback ran. It should then load the H5 base url with a query and check that the `onUser` callback carries the token. This relies on the test WebView reporting its last loaded url as its current url.